In CallPluginActivity, the layout setup passes bare -1 as a width when it builds layout params for the keypad and for the middle frame. Someone reading the code has to know that -1 means "match parent". The code should say its intent in a readable form while the screen looks exactly the same: a full-width keypad and a middle area that stretches to fill the space left over.

In onCreate-style setup, the keypad gets LinearLayout.LayoutParams with width -1 and a height of ViewUtils2.dipToPx(this, 250). The middle FrameLayout gets width -1, height 0 and weight 1, so it takes up the vertical space that remains. Android defines -1 as MATCH_PARENT, so these calls already work. The problem is that the values are unexplained numbers, and that makes the layout code harder to maintain. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places, which means importing android.view.ViewGroup.

I'm keeping the 0 height and the weight of 1 as plain numbers. A 0 height is the usual idiom with weight, not a sentinel value, so it reads fine as it is. I'm also keeping the 250dp keypad height. Behavior doesn't change because the constant's value is identical, and nothing else in the file needs touching for this. A test would only need to confirm that the keypad and middle frame still measure to the parent's full width, and that the middle frame still takes the leftover height.